An AR material carries no information about what should dismiss its help tip. The tip could be dismissed by a touch, a detected animal face or a hand gesture. The camera cannot react correctly to the detector events it now receives unless each material says which of these applies. The material bean needs to carry this rule.

ArMaterial is a plain Serializable bean. It holds download state, arTipType and arCoreType, but nothing about the condition that ends a material's help. The camera side is gaining an ArController, which holds the current material, and an ArDetectorManager, which forwards animal, gesture and touch events to DetectorListeners. Whatever listens to those events needs to know from the applied material which detection applies. So I'm adding an int arHelpRule with a getter and setter, next to arCoreType. A short doc comment will name the three kinds of detection.

I'm using a plain int rather than a nullable Integer like arTipType. It then defaults to 0 when the source data leaves it out. That 0 should probably mean "no rule", but the meaning of each value still needs to be checked against what the material data supplies. I still need to look at how this bean gets populated, whether by JSON parsing or a database mapping, and whether any copy helpers or mappers need the new field. A test should check that the value survives serialization and is read back from material data.